A few names in this activity class are hard to read. The rotation helper stores the old X coordinate in a temporary called `socorro` ("help"), which says nothing about its purpose. The sound-loading methods catch exceptions into `localException`, which is unusually long for a variable that is never used. The code should behave exactly as it does now, with clearer names that make the rotation math and error handling easier to follow.

The rotation code computes the new girarX from girarY and the current girarX. It then computes girarY from the old X. Because girarX is overwritten first, the old value has to be kept, and that is what `socorro` does. The comment above it already explains this, but the name gives the reader no clue. I'll call it `girarXAnterior` so the name states "previous girarX" and matches the comment's (1,0)→(0,1) example. The arithmetic, the signs and the order of the two assignments must stay exactly as they are. Only the identifier changes, in both its declaration and its use in the girarY line.

In the two sound-loading methods, the catch blocks bind `localException` and simply return false. I'll rename it to the conventional `e`. That is purely cosmetic, and the return values stay the same. This matches the renaming going on in the game class, where `shape` becomes `golpeado`. No test is affected. A quick rotation check, such as (1,0) with girarR=90 still giving about (0,1), would confirm the rename kept the math intact.